The quick menu's backdrop is positioned with a hard-coded 30px offset above the first row, while its height already uses the padTop value. If the top padding is ever changed, the panel's top edge and its height drift apart. Keep both tied to one value.

In QuickMenu, the Backdrop is built with a y of by - 30 and a height of padTop + keys.length * 22 + 4. Here padTop is also 30, so it renders correctly today. The trouble is that the same quantity is spelled two ways. Anyone who adjusts padTop to give the title more room gets a taller box that still starts 30px above the row. The extra height then spills downward past the last row instead of opening space at the top. The title is drawn relative to by0 (by0 + 7, scaled to fit bw - 12), so it would also sit in the wrong place relative to the rows.

The fix is to compute the y offset from padTop as well, so changing the padding has a single effect. Output is pixel-identical at 30. The comment about 144 describes the current value and probably still holds for five keys. Other magic numbers in this block, such as the 22 row pitch and the 4 bottom pad, could get the same treatment, but I'm leaving them alone for now. A test, if any, would check that the backdrop's top equals the first row's y minus padTop, and that its bottom is unaffected by padTop.